The shared common utilities library has renamed several helpers. The network check is now NetworkUtils.isNetworkConnected instead of NetUtil.checkNetwork. The logger is now Logger2 instead of SJBLog. Other helpers, such as the global context, cache and path helpers, were renamed as well. HelperSNSActivity's launcher is now start instead of launchToShare. Fragments such as SNSSharedDOAFragment still reference the old names, so the app module no longer compiles against the current library. These call sites need to move to the current API with no change in behaviour, so that the shared-list screen and the other affected screens build and work as before.

SNSSharedDOAFragment checks connectivity with NetUtil.checkNetwork in three places. The first is prepareLoad, which shows the "network not work, reclick" failure state. The second is the request error callback, where connectivity is tested before inspecting a DorletixException so that a lost connection shows the retry message rather than a server error. The third is onItemClick, which only opens a share when online. goSharedWebView logs through SJBLog.e and then calls HelperSNSActivity.launchToShare with the share URL, the title twice and the thumbnail. These names follow the library's old API, which is being renamed.

I am keeping this a mechanical rename and not wrapping the old names in local adapters or deprecated aliases. Shims would keep two vocabularies alive across the code base. The sibling fragments, including CPlanTimeMerchTabFragment, TripMineListFragment and SubRegistFragment, are getting the same direct substitution: NetworkUtils, Logger2, AppContext, CacheDirUtil, DataCache and SoftKeyboardHelper. Keeping them consistent makes the result easy to review.

The rename has to stay faithful. Each NetUtil.checkNetwork becomes NetworkUtils.isNetworkConnected, and I keep the negation exactly as it is at each site. The error path stays negated, and the item-click guard stays positive. The Activity passed in is unchanged: getActivity() in two places and getSJBActvity() in the click handler. The Logger2.e call keeps the same format string and argument. HelperSNSActivity.start should take the same five arguments in the same order as launchToShare. I still need to confirm that its parameter order (context, url, title, title again, thumbnail) really matches, because a silent swap of title and content would compile. It is also probably worth checking that isNetworkConnected treats a null or detached context the same way checkNetwork did.

No test is needed beyond a successful build, but a few behaviours should be pinned down. With the network off, prepareLoad shows the reclick failure state. With the network off, an error callback goes to netWorkNotWork and not the exception branch. Tapping an item offline does not launch the share screen. Tapping an item online opens HelperSNSActivity with the item's shareUrl, title and thumbnail, with the position offset by the list's header count.